The time mode and the score mode misbehave around pausing and restarting. If the player pauses and continues while a solved picture's rating is still dropping, the next picture starts twice. In time mode, doing this on the fifth picture starts another picture instead of ending the game. After Play again, a second finish shows the new score on top of the old one. Closing the game right after a miss can run a queued game step on a destroyed screen. Each case should give one next picture, a proper finish, a single score and a clean close.

In Mode2Activity a solved picture sets gameStatus to STATUS_WIN and queues a step that calls startNextPicture once the rating has dropped, unless lockpause is set. The continue button checks for STATUS_WIN and calls startNextPicture itself, because a win that arrived while paused skipped the queued start. The gap is a pause and continue that both happen while the rating is still falling. Continue clears lockpause and starts the next picture. Then the queued step fires, sees lockpause false and starts it again. Mode1Activity has the same pattern in its MSG_START_NEW_GAME handler.

I could drop the continue-button path and rely on the queued step alone. But a win that lands while the pause menu is open truly does skip the queued start, so continue still has to cover that case. The simpler fix is to make the queued step also require gameStatus == STATUS_WIN. Once continue has started the next picture, the status is no longer STATUS_WIN and the late step does nothing. I will apply this in both activities and update the comments to match. Time mode has one more edge. If the fifth win comes in during the pause, continue must not start another picture, because the game ends there. So the continue branch also needs pic_played < 5. I still need to confirm that the finish path runs in that case rather than being skipped.

The second finish stacks scores because the finish code builds a new gameScore view and adds it to gameOverImageLayout without removing the one from the earlier finish. In Mode2 I will remove the old gameScore before creating the new one. Mode1 adds its score to gameOverImageLayout the same way, so there I will clear the layout before adding. The destroy case comes from onDestroy: it removes only the timer callback and then nulls handler and other fields. A message queued by a miss can then still arrive afterwards. Calling removeWhat there, which probably drops the queued game messages, should stop it. That helper needs a look to confirm it removes every message a miss can queue.

For tests, the tricky part is freezing the moment mid-rating. Robolectric runs animation frames freely, so the rating animation would end before the pause. I will pause ShadowChoreographer so frames follow the clock. A shared TestApp helper then plays until the mark is visible, advances a little, asserts the animation has not ended, and presses pause and continue. In Mode2ActivityTest I need the ActivityController to destroy the activity, so setup keeps it instead of using TestApp.open for the game screen. I will also pull the five-picture loop into a solvePictures helper.

The Mode2 tests should pin down several things. After continuing mid-rating and playing on, stage is 2 and pic_played is 1, meaning exactly one next picture. After four solved pictures and a mid-rating continue on the fifth, stage is 5, the game-over panel is visible and the clock no longer moves. The finish test gains a Play-again round that checks gameoverimagelayout keeps the same child count. The destroy test taps a miss, runs the controller through pause, stop and destroy, then idles the looper for a while. It passes simply by not crashing.

Mode1ActivityTest gets the matching checks. A mid-rating continue ends at stage 2, and a second game over leaves exactly one child in gameoverimagelayout.